The lazy app-graph provider used by the search screen hands back a plain Object. Every caller then has to cast it before using it, and nothing at compile time catches a mismatch. The provider should declare that it returns the App's AppGraph, so typed callers can use it directly.

Today IndexedProvider implements Function0<Object>. Its invoke() casts fragment.requireActivity().getApplication() to App and returns getAppGraph(), so the value it returns is already the app graph. Only the declared type is too loose. A caller expecting a lazy AppGraph, probably SearchFragment or whatever builds its dependencies, has to cast the result or accept it untyped. That hides mistakes until runtime. The simplest fix is to tighten the declaration itself: implement Function0<AppGraph>, give invoke() a covariant AppGraph return type, and import di.AppGraph. I prefer this to adding casts at each use site. The runtime behaviour is unchanged: it still calls requireActivity() lazily, so it must not run before the fragment is attached.

I still need to check that the kind field and the constructor have no other user that relies on the Object type. Nearby code is moving in the same direction, for example ContentRepository2 now returning List<MediaItem>, so the search screen probably consumes typed values throughout. The new SearchTest runs SearchFragment end to end and should confirm the graph still resolves when the fragment opens and searches.